The monthly attendance calendar has three problems. When no statistics are fetched and the grid is built locally, only the day cells are shown. The leading and trailing blanks are left out, so dates fall under the wrong weekday. When either attendance request fails, nothing happens at all: the user gets no message and the count list or grid is never populated. When the server returns more records than the month has days, no day cells appear. The calendar should always line up with the weekday header, failures should be visible to the user, and extra records should not blank the grid.

Right now `initCalendarDatas` clears `histToryData` and adds one cell per day to it. Its own comment says the leading and trailing blanks from `addEmptyData` go to `histToryData2`. The local path then builds `NewAttendanceHistoryAdapter` on `histToryData`. So the grid gets the days without the offset blanks, and the first of the month always sits in the first column. `histToryData` also holds the server records that `setData` reverses and matches by `sign_date`, so reusing it for local day cells mixes two roles.

I'll make `histToryData2` the single list for the locally built grid. `initCalendarDatas` clears it and appends the day cells there, next to the blanks `addEmptyData` already writes. The adapter is then built on `histToryData2`. I'm not adding a third list, because the blanks already land in `histToryData2`. Moving the days there is the smallest step that keeps blanks and days in order in one list, and it leaves `histToryData` free for server data. I should still check other callers of `addEmptyData` and readers of `histToryData` to confirm nothing relies on the old split.

Both `onErrorResponse` callbacks are empty. I'll show a "网络请求失败" toast in each. I'll also attach the matching adapter: `CountListAdapter` over `countData` for the count list, and `NewAttendanceHistoryAdapter` over `histToryData2` for the grid. That way the views end up bound to whatever those lists hold instead of staying unbound. On the grid path `histToryData2` might be empty or left over from an earlier build, so it's worth confirming what state it is in when that request fails.

In `setData`, `size` is taken before the loops, and the grid is only built when `size == maxDate`. If the server sends more records than there are days, no day cells are added. Changing the check to `size >= maxDate` lets those cases build the grid. Matching stays by `sign_date`, so duplicate dates still resolve to the record later in the reversed list, as the existing comment says. Tests should pin down four things: a month starting mid-week shows `weekIndex - 1` leading blanks in the local path, the cell count includes the trailing blanks, a failed request shows the toast and binds the adapter, and a response with more than `maxDate` records still yields day cells.